The inoculation feedback flow has no test that covers it from start to finish. A user opens the feedback dialog for a child's scheduled vaccination, picks a reason such as "宝宝生病了" and submits it. Nothing today checks that the picked reason reaches the backend, that the user sees the "反馈成功" confirmation, or that the child's local record shows the same reason for that date. I want a Robolectric test that drives this flow against the test backend and checks all three outcomes, so that a regression anywhere along the path fails the build.

This test class already exercises several older dialogs in isolation. It builds a plain Activity, inflates the dialog, and pokes at views by id. One test switches `DebouncingOnClickListener`'s static `enabled` field through `ReflectionHelpers` and restores it afterwards. None of these tests touch a backend or the signed-in account. So `InoculateFeedbackDialog` is only covered for layout and visibility logic, if at all, and never for what happens after submit. The real risk is that the reason the user picks, the request body, and the value cached on the child drift apart.

I want a test that goes through the real path. It gets the in-process `BackendServer` from `AppHost.backend()`, registers the routes, and signs in a test account with a known child id through `TestAccounts.signIn`. It then seeds a feedback option on the server, "宝宝生病了" with the hint "病好后请尽快补种". After that it calls `InoculateFeedbackDialog.show` with that child and the date "2026-12-01". The reason list comes from the server, so the dialog probably appears asynchronously. I wait with `TestAccounts.waitFor` until the latest dialog is a `FeedbackReasonDialog`, and I don't assume it is already showing.

The rows in the reason container (`R.id.xh`) are built from server data, and other options may come before the seeded one. A fixed index would be fragile, so I need a small recursive helper that walks a view tree and checks whether any `TextView` holds the given text. The test scans rows with it until it finds the one labelled "宝宝生病了". It then checks that row's compound button (`R.id.a7o`) and clicks the submit view (`R.id.aec`). The resource names are opaque, so I rely on those ids exactly as the dialog's layout uses them. I drive the checkbox through `setChecked` and not a click, so the debounce state from the other test does not matter here.

The assertions pin three things. First, the latest toast reads "反馈成功", again reached through `waitFor` because the submit is a network round trip. Second, the first feedback the backend recorded for the child has `reason` equal to "宝宝生病了". Third, `AccountManager.getInstance().getUser().getChild(childId).getInoculateFeedback("2026-12-01")` returns the same string. That last check catches a success path that updates the server but never updates the local child. For all this I need the harness, account, dialog and `ShadowToast` imports.